The home-screen forecast widget misbehaves in two cases. If no position is known, the coordinates are NaN, yet the widget still fires a weather request for them. When a place has an active warning, the widget icon is picked from the wrong field of the warning entry, so it can show the wrong warning icon or none at all. The widget should skip fetching when no position is stored, and show the icon that matches the warning's type.

Before requesting a forecast, the widget checks that the network is up and that both latitude and longitude differ from 0. NaN is unequal to everything, so a missing position passes that test and gets sent to WeatherRequestFactory.createWeatherRequest. The existing comment even says so. I will add a Double.isNaN check on latitude. I am assuming NaN is always set on both coordinates together when there is no position. That is probably how the position gets cleared, but I still need to confirm it. If only one coordinate can be NaN, I should check longitude as well.

For a warning, the icon name is "unwetter_" plus a number from the first entry, with -999 turned into 0. getIdentifier looks up a drawable by that name. The code currently uses the entry's level. The drawables seem to be keyed by warning type, though: the widget test says Graz has a "Sturm" warning with type code 1 and level 2. So I will use typeCode, keep the -999 fallback, and update the comment. The warning background and text colours stay the same. I still need to check that every typeCode value has a matching drawable, because getIdentifier returns 0 when a name is missing.

A test should add the single widget for a stored place that has a warning, such as Graz. It should check the warning background and that the weather icon is the drawable for type code 1, not for level 2. A second case should leave the stored position as NaN and confirm that no request goes out.